When an approval of a payment proof is cancelled, for example because the screen leaves, it is treated like a failed approval. The error state is overwritten and the approve target is cleared. Cancellation should end the job quietly, without being reported as a payment error.

ApprovePaymentJob sets reviewing to true, then wraps repository.approvePaymentProof in runCatching. runCatching also catches CancellationException. So when the coroutine is cancelled, onFailure runs: it writes the exception's message into error, nulls approveTarget, and goes on through the rest of the failure path. The current comment even calls this catching a feature, because it resets reviewing. That breaks structured concurrency. A cancelled job keeps running cleanup and writes state as if the server had rejected the proof.

I'll keep runCatching and rethrow at the top of onFailure when the throwable is a CancellationException. I use the kotlin.coroutines.cancellation alias and rewrite the comment: the screen's state is owned by its scope, so leaving reviewing set on cancellation is fine. Other screens get the same guard. A test should cancel the job mid-approval and check that error and approveTarget are untouched. It should also check that an ordinary exception still sets error and clears approveTarget.